Caught exceptions are sent to a homegrown crash-reporting wrapper, and different files import it from several differently named packages. Non-fatal errors such as a failed focus request in the custom form fields view should go straight to Firebase Crashlytics, the same way across the app.

Today the form fields view wraps `text.requestFocus()` in a try/catch and hands any exception to `CrashReporter.getInstance().logException(ex)`, imported from `app.crash`. Other classes use the same call but import `CrashReporter` from `crash`, `crashreport`, `crashreporting` or `um`. The wrapper adds indirection without clear value. I'm replacing it with a direct call to `FirebaseCrashlytics.getInstance().recordException(ex)`. I'm not keeping a shim or pointing the wrapper at Crashlytics, because that leaves the scattered imports in place and doesn't remove the indirection.

The change is mechanical. I swap the import and the call, and keep the surrounding try/catch and its behaviour as they are. Many other call sites need the same swap, so I'll search the project for any remaining `CrashReporter` references. Crashlytics also needs to be a dependency and initialised in the app, which probably holds already but still needs a look. There's little to unit-test here. At most, a test can check that a throwing focus request doesn't propagate.